The example launcher's "J8 Export" and "J9 Column config" buttons don't really demonstrate anything. They open the same block tables as J4, wait for the items block to finish loading, then dig through the window for the items table and click its popup menu entry by matching the localized label. This is fragile, depends on bundle text and Swing internals, and hides the real feature, which is the popup menu itself. The launcher should offer only J4 and tell the user where to find Export and Configure Table. The J1 table model should also be kept plain.

Right now `showBlockTable` takes a `popupActionKey`. J4 passes null. J8 passes "ACTION_EXPORT" and J9 passes "ACTION_CONFIG_TABLE". When the key is set, a `BlockAdapter` goes on `blocks[1]`. On its first `blockDataExhausted`, guarded by a `done` flag, it schedules `runTableAction(view, "description", key)` on the event thread. `runTableAction` walks the container tree and looks for a `JTable` that has a component popup menu and a model column named by the field. It then compares each `JMenuItem`'s text with `BundleGetter.getBundle().getString(actionKey)` and calls `doClick()` on the match. `hasColumn` checks the column names.

This path is brittle in several places. It relies on the menu label matching the bundle string exactly. It relies on `blocks[1]` being the items block and on a model column literally called "description". It also relies on the popup menu's children being the menu items themselves, not wrappers or submenus. If any of these assumptions fails, the helper returns false and nothing happens, apart from the J8/J9 window title. The data-exhausted hook acts only once because of its `done` flag, so a reload never re-runs the action. That makes J8/J9 a one-shot script, not a demo. None of this tests the export or column-config code any better than a person right-clicking the table. It only makes the example break when the menu changes.

I could harden the helper instead: match on the `Action` rather than the text, or reach into the table's actions directly. That would still tie the example to how the framework builds its popup menus, which is the wrong thing for a usage example to depend on. So I'm collapsing J4/J8/J9 into one J4 button that opens the view and logs a short hint. The hint says Export (J8) and Configure Table (J9) are in the items table's popup menu. `showBlockTable` loses its parameter and becomes a method reference like the other buttons. The `BlockAdapter` hook, `runTableAction` and `hasColumn` all go, since nothing else calls them. So do the imports that only served them: `Component`, `Container`, `JMenuItem` and `BundleGetter`. `BlockAdapter` and `SwingUtilities` are probably still used elsewhere in the file, so I'll keep those imports and let the compiler confirm.

In J1, I'm dropping the anonymous `DefaultTableModel` subclass that overrode `getColumnClass` with String, String, Date, BigDecimal and Boolean. The model becomes a plain `DefaultTableModel` with the same five headers. Columns then report `Object`, so JTable's default type-based rendering no longer applies. The date, price and active values will show with their plain string form unless the J1 table sets renderers itself. I still need to check how the J1 table is set up, for example whether it uses `CheckBoxTableCellRenderer`, to confirm the Active column still displays sensibly.

One edge case: the button labels now skip from J7 to J10. I'm leaving the remaining numbers alone so they keep matching the other demos and the log message's references to J8 and J9. Any documentation or README that tells users to press the J8 or J9 buttons will need a look. So will any other code that calls `showBlockTable` with an argument, though I expect none.

For testing, the example should compile without the removed imports. Pressing J4 should open "J4 Block tables", reload the infos as before, and log the popup-menu hint. Right-clicking the items table should still offer Export and Configure Table, and both should work when picked by hand. J1 should still load every Item row in order of id into a five-column table.